The chat and ticket-history tests each carry the same hand-written block that fakes a finger press on the send button. The duplication is noisy and easy to get wrong. Tests should be able to press a touch-driven view in one readable step, like tapping by id.

Today the ClientUserChatInteractorTest finds the InputActionButton and computes its centre from getLocationInWindow plus half its width and height. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents through activity.window.decorView. It does this because the button reacts to touches, not to performClick, so Host.tap does not work for it. TicketHistoryInteractorTest repeats the same block verbatim. The natural home is Host, next to tap. I'll add a touch(view) helper there that takes the view itself rather than an id, since callers already get it from Host.await.

Inside the helper I'll dispatch to view.rootView instead of the activity's decor view. That way it needs no activity argument, and the coordinates, which are window-relative, still match the root the events go to. The event timing stays as it is: up is stamped 50 ms times the action constant after down. Both call sites then shrink to a single line. The SystemClock and MotionEvent imports move into Host. In the ticket test the activity variable is no longer used, so signInThroughForm's result can be dropped. The existing assertions, the recorded answer in the chat test and the IS_SENT status in the history test, should still pass unchanged.